The dialog and popup classes still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Clean them up across the dialogs without changing behavior.

In `DialogListSelect`, the title `TextView`, the `ListView` and the `Button` are each fetched with `findViewById` and cast by hand. The other dialog classes do the same, including `DialogSingleEdit1` in its `RadioGroup` listener. Since `findViewById` became generic, the return type is inferred from the declared local or field type, so the casts do nothing. They only trigger redundant-cast warnings and hide the real type in visual clutter. I drop the casts and leave the assignment targets alone.

Inference does all the work here. Each target, whether a declared local like `TextView dialogTitle` or a field such as `list` and `button`, already carries the right type. Behavior stays the same. A wrong id still fails at runtime with a class cast, just at the inferred point. The project probably needs to compile against an SDK level with the generic signature, and that is worth confirming. Tests don't need anything new; a clean build and the existing dialog flows opening normally are enough.